In the custom video editor, when the preview player gets prepared a second time for the same video, the user's trim work is thrown away. The offset goes back to zero and the selected range snaps back to the default centred window. Leaving the screen can also leave periodic UI updates running. The editor should keep the user's offset and selection when the same video re-prepares. It should also stop its repeating updates when it is torn down or re-prepared.

Today onPrepared unconditionally resets state. It reads the width, height and duration, sets videoOffset to 0, and recomputes videoLimit as the duration capped at 30000. It then sets selectedMinMs and selectedMaxMs to the defaults, which is the centred 10 s window when videoLimit exceeds 10000 and the whole range otherwise. That is right the first time. But the player can probably be prepared again for the same source, for example after the surface or view is recreated, and each time the user's trimming is wiped. Meanwhile the uiTicker, startTicker and endTicker runnables posted on their handlers keep firing across re-preparation. Nothing removes them when the view goes away, so they can outlive the fragment's views.

I treat it as a re-prepare when videoLimit is already positive and the stored videoDuration equals mediaPlayer.getDuration(). That check has to run before videoDuration is overwritten. In that case I skip resetting videoOffset and the selection, but still recompute videoLimit, which yields the same value for the same duration. A fresh video with a different duration gets the defaults as before. One edge case is a different video with an identical duration: it would keep the old selection. That is probably acceptable, and it still stays within videoLimit.

I add a helper that removes each ticker from its handler, null-checking each handler, and call it early in onPrepared and in onDestroyView before super. A test should prepare twice with the same duration and assert that the offset and selection are preserved. It should also check that a first prepare with a 75 s video yields the 10000..20000 window, and that destroying the view leaves no ticker callbacks pending.